The generated view bindings use a visibility helper called `setInvisible`, but the flag they pass means "show this view" (for example, the subtitle follows `isOnSale`). Anyone reading the bindings would assume the opposite. The helper's name should say what it actually does, consistently across all bindings.

In this binding, `titleView` shows the sale rate and its visibility is driven by `viewModelIsFreeShipping`. `subtitleView` shows `priceSale` and follows `viewModelIsOnSale`. Both go through `ViewExtensionsKt.setInvisible(view, flag)`, and in both cases the flag is a "should be shown" condition. So the name reads backwards, which invites someone to "fix" a call site by negating a flag that is already correct. One alternative is to invert the arguments so the existing name becomes true, but that would flip logic at every call site and make the negation-heavy bindings (`…IsEmptyNot`, `viewModelSelectedNot`) even harder to follow. Renaming the helper to describe both states keeps every argument as it is.

Before renaming, I need to confirm what the existing helper does in its false branch. The new name promises GONE; if the helper currently sets INVISIBLE, layouts would reflow and the change is no longer a rename. Every binding that calls the helper must switch in the same step, and any layout attribute or binding-adapter name tied to it probably needs a look too. A test should pin down that true yields VISIBLE and false yields GONE for `titleView` and `subtitleView` here.